The radar chart's Y-axis renderer, and the code around it, refers to the charting library through short, unclear names for its base class, axis fields, paints, point helpers and utility calls. That makes the axis-value computation, the label placement along the ray and the limit-line polygons hard to read, review or change. I want this renderer, its tests and the other screens that configure charts written against the library's normal, descriptive API, so each step reads as what it does. Axis values, label positions and limit-line drawing must not change at all.

The renderer extends `t_2` and overrides `b`, `i` and `l`, which are its axis-value computation, label drawing and limit-line drawing. Inside it, the axis is reached as both `b` and `h`, the label paint as `e`, the limit-line paint as `g`, and helpers come from `f0.i` and `f0.e_2`. The logic is clear once decoded. With zero labels, or a range that is zero, negative or infinite, the renderer empties both entry arrays, sets the count to 0 and returns before the min/max/range update. Otherwise it rounds the raw interval and applies granularity. When forced labels are on, it spreads the count evenly from min to max. When they are off, it steps from a rounded first value to a rounded last value and fixes negative zero. Then it sets decimals, adds centred entries when centring is on, and records the first and last entries as axis minimum and maximum.

The problem is only readability. Every call hides its meaning, so the code comments have to explain what `b.H`, `h.Y()` or `h.Z()` mean. I plan to map each name to the library's own member: `YAxisRenderer`, `ViewPortHandler`, `computeAxisValues`, `renderAxisLabels`, `renderLimitLines`, `mAxis`/`mYAxis`, `mAxisLabelPaint`, `mLimitLinePaint`, `MPPointF.getInstance`/`recycleInstance`, `Utils.roundToNextSignificant`, `Utils.nextUp` and `Utils.getPosition`, and read point coordinates as `x`/`y`. Adding comments or a thin wrapper over the unclear names would keep two vocabularies alive. Using the names the library already exposes removes the need for that translation. The comments that only decoded names get reworded to describe meaning, for example "the axis minimum".

The code currently uses two handles for the axis, `b` in computation and `h` in rendering. I'll keep that split as `mAxis` and `mYAxis` rather than merging them. Both probably point to the same `YAxis`, but the base class should be checked to confirm it.

The risk is behavioural drift, so the arithmetic must be copied exactly. The early return has to keep skipping the min/max/range update. The forced-label step still divides by `labelCount - 1`. The negative-zero fix stays. The centring offset is still half of the gap between the first two entries. Labels still skip index 0 unless the bottom entry is enabled, skip the last index unless the top entry is enabled, and sit 10 px right of the point. Limit lines measure their radius from `chart.getYChartMin()` while labels measure from the axis minimum. That difference is existing behaviour and I'm not changing it here. The polygon vertex count comes from the chart data's largest entry set, now `getMaxEntryCountSet().getEntryCount()` instead of `k().H0()`. Both pooled points must still be recycled at the end of each render method.

Other code follows the same pattern. The radar axis test builds `LineData` and `ViewPortHandler` and reads fields like `mEntries`, `mEntryCount` and `mDecimals`. The weight screen configures its line chart and axes through setters such as `setAxisMinimum`, `setGranularityEnabled`, `setLabelCount` and a `ValueFormatter` overriding `getFormattedValue`. More files probably need the same treatment.

The tests should pin the same numbers across the rename. Forced labels on 0 to 100 should give 0, 25, 50, 75, 100, with zero decimals, minimum 0, maximum 100 and range 100, drawn at x 210 through 410. Unforced 3 to 48 should give 10 to 50, with minimum 10, maximum 50 and range 40. With centring, 0 to 60 should give centres 5 to 65. The range 0 to 0.25 should give two decimals and a second entry of 0.05. An empty or infinite range should clear the entries.